The TOGAF Environment and Locations diagram palette sets each drawer's open or closed state with bare integers, 0 and 1. Comments have to explain that 0 means open and 1 means closed in GEF, and a reader who skips them cannot tell what any drawer does. The same pattern appears in the sibling TOGAF diagram customizations. The wanted outcome is that each drawer's initial state can be read straight from the call, with comments that only explain intent. The palette must behave exactly as before: the first six drawers open, and Analyst, Common and Drawing closed.

Right now the palette builder in TogafEnvironmentAndLocationsDiagramCustomization creates each PaletteDrawer and calls setInitialState with a literal. General, Structure, Location, NetworkNode, Component and Link get 0. Analyst, Common and Drawing get 1. Two comments carry the meaning: one says "initial state 0 means the drawer starts open", the other "Initial state 1 means the drawer starts closed". Nothing in the calls themselves ties the number to a behaviour. The comments sit only near General and Analyst, so the other seven calls depend on the reader remembering them.

The problem is readability and fragility, not behaviour. A magic 0 or 1 can be mistyped or copied to the wrong drawer, and nobody would notice until someone looked at the palette. GEF's PaletteDrawer already defines named constants for these states, INITIAL_STATE_OPEN and INITIAL_STATE_CLOSED. Using them makes each line say what it does. I'm assuming the constants map to the values now in use, 0 for open and 1 for closed, which is what the existing comments claim. I should confirm that against the GEF version the project builds with before relying on it.

I could define local constants in this class or a shared helper, but that would duplicate what the framework already provides and add a second place for the meaning to drift. I could also keep the literals and add a comment beside every call, but comments can go stale and the call itself would still be opaque. Referencing the framework constants directly is the smallest change, and it keeps the code aligned with whatever GEF documents.

With the constants in place, the "0 means open" and "1 means closed" explanations are redundant, so I'll shorten them to what is still useful. For General that is the note that the first six drawers start open. For Analyst it is that Analyst, Common and Drawing stay folded until the user opens them. The comments on Common and Drawing explain why they are closed: only the model-building drawers are expanded at open time, and the drawing tools sit last. Those comments still hold, so they stay. The guard on Analyst (`entry != null`) and the order of drawers are untouched.

The sibling TogafNewtorkComputingHardwareDiagramCustomization has the same structure and the same literals. It should get the same treatment in the same pass so the two classes don't diverge. That class's General comment also explains the GEF meaning of 0 and should be trimmed the same way. Other TOGAF diagram customizations probably follow this pattern too and are worth a search for setInitialState with numeric arguments.

Testing should confirm that nothing visible changes. If there is a palette test, it should build the palette root and assert each drawer's getInitialState. General, Structure, Location, NetworkNode, Component and Link should equal INITIAL_STATE_OPEN. Analyst, Common and Drawing should equal INITIAL_STATE_CLOSED, with Analyst checked only when its entry exists. Asserting against the constants, and once against the old numeric values, would catch any mismatch between the framework values and the previous literals. A manual check is also worth doing: open the diagram and confirm the same drawers are expanded as before.